The rule-file download path in DelegatingHandler depends on a download-completion interface and a download task from the `download` package whose names are unclear. The interface's single method, `loadFloatArrays(File)`, sounds like parsing rather than a completion callback, which misleads anyone reading the rule-loading flow. I want the handler to use the proper file-download task and its completion callback, with a method name that says the download finished. The behaviour must not change: a local or already-present rule file still triggers the callback at once, and a missing one is fetched first.

Today DelegatingHandler implements a list of callback interfaces, among them `DeviceUtil` from the `download` package. It implements that interface's `loadFloatArrays(File)` by casting `target` to an ArrayList of ModelTask and processing the file. In the rule-loading branch, when `ruleUri` is null or `ruleFile` already exists, it calls `callback.loadFloatArrays(ruleFile)` directly. Otherwise it builds a `download.DownloadTask` with the URI, file and callback and executes it. The name `DeviceUtil` is unclear, and `loadFloatArrays` hides that this is really a "download finished, here is the file" hook.

The fix I want is to point the handler at `com.facebook.appevents.internal.FileDownloadTask` and its nested `Callback` interface, whose method is `onComplete(File)`. I swap `DeviceUtil` for `FileDownloadTask.Callback` in the implements list and rename the override to `onComplete`. I change the direct call to `onComplete` and the constructor to use `FileDownloadTask`. The body of the override stays as it is, so the ArrayList cast and the `checkNotNullParameter(file, "file")` check behave as before. I could rename only the method and keep the `download` types, but having two download-task types with the same role is what causes the confusion. Moving to the single well-named one removes the duplicate.

I need to confirm that `FileDownloadTask` has a constructor that takes a URI string, a File and a `Callback`, and that it calls `onComplete` after writing the file, matching the old task. Other files probably also implement or call `DeviceUtil.loadFloatArrays` or construct `DownloadTask`. Those need the same migration before the `download` classes can be deleted, so I'll search the project for them. DelegatingHandler dispatches on `kind` and casts `target`, so the rename must not disturb which branch `onComplete` lands in. Only the method name changes, not the cast.

A test should pin down both paths. When `ruleUri` is null, or `ruleFile` already exists, `onComplete` is invoked synchronously with that exact file and no download starts. When the file is missing and a URI is present, a `FileDownloadTask` runs and `onComplete` fires with the target file afterwards. It should also check that a handler built with the matching kind handles the ModelTask list without a ClassCastException.